When saving bte.properties from the properties dialog fails, the failure is only printed to the console. The dialog still closes, and the user believes the settings were saved when they were not. Streams are also left open when load or store throws, and the dialog is never released once it closes. The user should be told when a save fails, the dialog should stay open with the entered values, and the resources should be cleaned up.

Today actionPerformed builds a FileOutputStream for bte.properties, stores props, and closes the stream by hand. Any exception is printed with System.out.println, and execution then falls through to dialog.setVisible(false). The user loses visible feedback, and if store throws, the stream is never closed. The constructor's load has the same leak. showDialog returns after setVisible(true) unblocks but never disposes the dialog, so its native resources remain held.

I'll switch both streams to try-with-resources so they close on every path. On a write failure I'll show an error JOptionPane parented to the dialog and return before setVisible(false). That keeps the modal dialog open with the user's input intact. The alternative of closing anyway and relying on the in-memory props is what misleads the user now. After setVisible(true) returns in showDialog I'll call dialog.dispose(), and update the comment that said hiding rather than disposing releases the caller. A failed load still just logs and leaves the fields empty. Cancel still closes immediately. TimeoutDialog has the same pattern and should get the same treatment. Tests should pin down that an unwritable file leaves the dialog visible and shows the error, while a successful save closes it.